The "Lebenslagen" (life situations) tile on the dashboard should open the circumstances list. That list should show alphabetical section headers with their entries, narrow down when a search term is applied through the filter screen, and open the right detail page when a row is tapped. Today the list can end up inconsistent or crash, because its backing data is rewritten from a network callback while the adapter may be reading it on the main thread. The initial load, a filtered load and a pull-to-refresh must each leave the list matching the server's response.

In CircumstancesMainActivity, the three OkHttp callbacks (the initial fetchJson, fetchJsonForFilter and doRefresh) parse the body with gson. Then, still on OkHttp's background thread, each clears the shared circumstancesItemsSectionsIn and rebuilds the sectioned data. Only after that do they switch to runOnUiThread to build or notify the adapter. The comments already say the adapter and views must be touched on the main thread. The adapter reads the lists during layout, though, so clearing and refilling them off the main thread opens a window where the RecyclerView sees a size that no longer matches what it was last told. That is the classic source of inconsistency crashes. Because circumstancesItemsSectionsIn is shared by all three paths, a refresh overlapping with a filter response makes it worse.

My fix is to move each runOnUiThread block up so it starts right after the gson parse and its early return. The clear, the rebuild and the adapter work then all run as one unit on the main thread. The alternative the code suggests is to build into a local list in the background and only swap and notify on the UI thread. That would touch more code in three places. Each callback's data is small, so building on the main thread is acceptable. It also keeps the existing "notifyItemRangeInserted(0, circumstancesItems.size)" logic right, since the size it reads is now the size the adapter sees. The parse and null check stay in the background, and "return" still leaves the callback early.

The screen also has to be reachable, so the dashboard's module switch needs a CIRCUMSTANCES branch that starts this activity. The test should open the Lebenslagen tile and wait for the full sectioned list, headers included, in order. It should apply the "umzug" filter and expect exactly the "U" header plus "Umzug". Tapping that row should start the details activity with the expected item URL.